On the hot home tab, the banner click routing and the notice marquee click handling are written as anonymous lambdas inside private extension functions on the view holder. Nothing outside the fragment can call or exercise them. That makes the banner jump rules hard to check in isolation: login prompt, live room, and a web page with a language-specific URL fallback. Please make the banner click, the notice click and the per-row bind setup reachable as named entry points within the module. What users see must stay exactly the same, including the cases where a click does nothing.

Right now the bind step dispatches on itemViewType to three private holder extensions: initBanners, initNotices and initHotGames. initBanners configures the banner and attaches an inline setOnBannerListener lambda. That lambda casts data to HomeBannerModel and switches on jumpType. For 3 it runs showLoginTips, which shows LoginGuideDialog. For 1 it calls jumpToLiveRoom on the activity when there is one. For 6 it looks up languageUrl for the current language code and opens WebViewActivity with that URL, or with jumpUrl when the entry is null or empty. initNotices attaches a marquee click lambda that shows the single clicked notice through showNoticeDialogList.

None of this logic can be invoked except through a real banner or marquee click. That happens because it lives in closures and private extension receivers. The fix is to lift the bodies out into named places, not to change what they do.

My plan is to move the banner routing into a @JvmStatic function on the companion object that takes the fragment, the data and the position. I'll wrap the body in with(fragment) so that showLoginTips, childFragmentManager, activity and startActivity keep resolving against the fragment exactly as they do now. The notice click gets the same treatment: a companion function that takes the fragment, the list, the position and the TextView, and calls showNoticeDialogList with a one-element list. I'm choosing explicit fragment parameters over simply widening the existing lambdas. That way small listener classes can hold a fragment reference and forward to these functions, and a test can call them directly. The three init functions become internal and take the holder as an ordinary parameter, and holder.run keeps getBinding, getModel and findView working unchanged. A separate bind callback object can then do the itemViewType dispatch, so onBind receives an instance and not an inline block.

Several things have to be in place for this to compile. The bind callback, the banner listener and the marquee listener classes need to exist in the package. Each must forward to the matching internal or companion function, and the bind one must keep the same three layout-to-function mappings. I still need to look at where those classes live. showNoticeDialogList is now called from the companion object, which can reach the fragment's private members, so it can stay private. The TextView parameter requires an import. It goes unused, but it matches the marquee listener's signature.

Edge cases must behave as before. Data that is not a HomeBannerModel does nothing. A jumpType outside 1, 3 and 6 does nothing. jumpType 1 with no attached activity does nothing. The language URL falls back to jumpUrl for both a missing key and an empty string. The title and jumpUrlType are still passed as "title" and "linkMethod". The notice click still indexes the list captured at bind time, so a position from a stale marquee refers to that captured list. That is the same as today.

Tests should call onBannerClick with each jumpType and check the resulting navigation or dialog. They should also cover a non-model argument, and the languageUrl cases of present, empty and absent. For notices, a test should confirm that the dialog receives exactly the element at the clicked position. A bind-level test should confirm that each of the three layouts still triggers its own init path.